The app opens its shared "pref" store with a bare literal 0 as the mode argument in several places: the API client factory methods, the Firebase messaging service and the service that deletes the Firebase instance ID. The number means nothing to someone reading the code, and it is not obvious that it is meant to be private, app-only storage. Every call that opens this store should state its mode by name. Readers and linters can then see the intent, and the calls stay consistent. Behaviour must not change.

Each of the ApiClient factory methods starts by calling getSharedPreferences("pref", 0). These are getRetrofitInstanceSignUpLogin, getRetrofitInstanceRestApi, getRetrofitInstanceRestApiV4, getAccessClient and getRetrofitInstanceRestApiForSettings. They then read keys such as "userAuth-token", "string_environment" and, in the sign-up method, "api-accessToken". The same literal shows up in MyFirebaseMessagingService.onCreate and DeleteFirebaseInstanceIdService.onHandleIntent. Context.MODE_PRIVATE has the value 0, so the fix is only about how the code reads. The file name, the keys and what gets read stay the same. I am not changing the mode itself, because that would change which data the app sees.

I could pull the whole lookup into one shared helper. That would make the Retrofit methods read more cleanly, but it is a bigger refactor than I want here. For now each call just names the constant. In ApiClient the calls already receive a Context c, so Context.MODE_PRIVATE resolves there. MyFirebaseMessagingService probably imports Context already, but I should confirm that. DeleteFirebaseInstanceIdService imports IntentService, Intent and SharedPreferences but not Context, so it needs an import for android.content.Context. That service fetches the preferences and an editor and never uses them. I will leave that alone, since removing it is outside this task.

I should search the rest of the project for other getSharedPreferences("pref", 0) calls so the store is opened the same way everywhere. A test does not need to do much. Since the constant equals 0, a test that writes a value such as "userAuth-token" through one opener and reads it back through another is enough. It should confirm that both reach the same store, and that the Retrofit builders still pick up the saved environment and token.